The plugin parsers check and clear their "downloaded" flags using bare numeric plugin IDs scattered across many classes, such as 595 in UOLCambio. These magic numbers are hard to read, easy to mistype, and must be hunted down whenever an ID changes. Each ID should live in one named place.

UOLCambio parses its XML when the file exists or when plugin 595 is flagged as downloaded. It clears that flag only after a full parse, so a failed parse leaves it set. The same hardcoded-literal pattern appears in UOLCotacao (594), iCarros, TvFoco, Cinema, ClimaTempo, and Loteria. Loteria also compares incoming IDs against a long chain of literals to pick the game. The same number has to match in the check and the clear, and nothing ties it to the plugin it means.

DEFS already holds paths like PATH_UOL_CAMBIO, so I am putting named ID constants there, for example PLUGIN_UOL_CAMBIO_ID, rather than a new enum or a per-class field. That keeps every call site a plain swap and keeps the int signatures of ContainsPluginDownloaded and RemovePluginDownloaded. Each constant has to keep exactly its old value. 595 and 594 are easy to swap, so the cambio and bolsa constants need a careful check. Other code that still uses the raw numbers probably needs a look. Behavior is meant to be unchanged. A test could assert that each constant equals its previous literal.